The level list opened for a category should show only that category's levels. Nothing currently guards this: a level stored under another category could appear in the list and send users into messages that don't belong to the category they chose.

The level list test already opens the screen for "Cute SMS", searches, and after clearing the search expects 6 rows. That proves the search filter works, but not that the underlying query is limited to the chosen category. The bundled data probably has few or no levels outside it, so a query that ignored the category could still pass. The screen code that builds this query still needs a look to confirm it filters on the category extra. I want a test that fails if it doesn't.

I would rather test the real query against the real database than mock the data. The test opens sms.db through screen.getDatabasePath in read-write mode. It inserts a level named "Jokes" under "Funny SMS", which differs from the screen's category. It closes the handle before calling start() again, so the screen reads the committed row. The test then asserts the row count is still 6. The same run also covers related screens: the message screen's index extra, recreation and empty levels, and the idiom screen's recreation.